Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled or never laid out, so a test can pass while a real user could not reach the button at all. The courier rating test is one example. I want every simulated tap in these tests to fail unless a user could actually see and tap that view.

Today each test finds a view and calls performClick() on it: the rate-courier button on the order page, the tip buttons, the tabs, delivery-sheet rows, dialog buttons and so on. performClick() only runs the listener. It does not check whether the view or its parents are visible, enabled or laid out, so a test can pass against a screen that would not let a user do that. The courier rating test probably does exactly this. It places an ordinary order and then clicks courier_evaluation_rate, but the page offers courier rating only for express orders once they are delivered. So the test should make the order express before advancing it, by setting deliveryType to 6 on the server's copy of the order.

I'll add one shared helper in AppRun that checks the view is really on screen and can be tapped, then clicks it. I'll switch every call site in all the test classes to it, instead of adding checks one test at a time, so no test can skip them. Some places will then need the UI to settle first. The cancel-order dialog, for example, needs an idle pass before its positive button counts as laid out. Views inside RecyclerViews are already measured and laid out by hand, so they should pass. The test I need is that tapping a hidden or disabled view makes the test fail, and that the existing tests still reach the same end states: the tip amount, the order state and the chosen delivery type.